The ad-publishing billing model still uses the old request shape: token-based balance, nearby-count and pay calls, and an ad-publish call built from notice URL, price, lat/lng, button title, status and landing URL. The backend now expects user-id-based calls and a different set of ad fields. Calls built on the old parameters send the wrong data. The model should accept and forward exactly what the current endpoints need, so publishing, counting nearby users and paying for an ad work again.

Today IssueBillingModel passes each argument straight through to YunxinService in declared order: getBalance(token), getAdver(token, userId, noticeUrl, price, lat, lng, type, adMode, buttonTitle, status, landingUrl), getNearNum(token, userId) and getPay(token, userId, adId). The service methods, and probably the AdvertApi and IssueBillingContract.Model interfaces, are moving to a user-id-based shape. getBalance takes userId. getNearNum takes userId and distance. getPay takes userId, orderId and payPwd, which matches MyIssueBillingModel's getPay. getAdver takes userId, adverType, contentType, content, pointX, pointY, pushTimeStart, pushTimeEnd, scope, total and pushType. I keep the model a thin positional forwarder, because that is how every sibling model works. I only rename and reshape the parameters so the names say what each slot now carries, and I update the doc comment to name pointX/pointY as the doubles and total as the int.

The risky part is the long run of adjacent Strings. pushTimeStart and pushTimeEnd, or contentType and content, can be swapped without any compile error, so the call order has to match the service exactly. The interfaces the model implements must get the same signatures. The presenter and UI callers also still need a look, since they probably pass tokens or the old ad fields. A test should feed distinct values to each method and check that a mocked service receives them in the same positions. It should pay particular attention to the two coordinates and the push-time pair.